The by-model test for the old app checks only that the muscle popup's label text is "Biceps". It never checks that the label is actually on screen. A popup that renders the name clipped or hidden would still pass. The test should also confirm that the muscle name is visibly shown to the user.

Today the test selects the second tab and taps the model through OldApp.tapModel. It reads the popup's R.id.text TextView and compares its text to "Biceps", then clicks the popup's content view to open ExercisesByMuscleActivity. That assertion only proves the view holds the string. A zero-size, off-screen or not-yet-laid-out label would satisfy it just as well, so a real regression where the name never appears would go unnoticed.

I want a visibility check on that same view. getGlobalVisibleRect returns true only when part of the view is actually visible on screen. A popup may not be laid out the moment tapModel returns, so a single immediate call could fail for timing reasons alone. I'll wrap the check in AppDriver.runUntil, which probably keeps the main loop running until the condition holds or gives up, and assert the result with assertTrue.

This needs imports for Rect and View. The existing text assertion and the click-through to ExercisesByMuscleActivity with muscle id "12" stay unchanged.